The session's offer operations carry misleading "track" names: addTrack accepts an offer, removeTrack rejects it, setTrackTime sets its start time, and setFlag toggles receiving scheduled jobs. Callers such as the offer screen read confusingly. Rename them so each name says what the operation does, with no change in behaviour.

In OfferPresenter, accepting an offer calls model.addTrack(order), locks the view, hides the back button and waits for the AsyncResult. Withdrawing calls model.removeTrack(order) and closes the screen without waiting. In RideSession, addTrack sends an AcceptOfferDriverRequest and removeTrack sends a CancelTripRequest and locks the offer. The "track" vocabulary hides this. The notified action classes (AddTrackAction, RemoveTrackAction, UpdateTrackAction) carry the same confusion. setFlag has the same problem, since it actually sets receiveScheduledJobs.

I rename only the names and keep the bodies identical. That means acceptOffer, rejectOffer, setOfferStartTime, setReceiveScheduledJobs, and matching Offer*Action classes. I don't add aliases, because keeping both names would preserve the ambiguity. Every caller has to follow, including this presenter, SessionJobsTest and JobListTest. I still need to check the listeners that pattern-match on the old action types. The existing tests should keep pinning the same outcomes: an accepted offer wins, a rejected offer is locked and ends as DriverRejected, and a late accept returns Failed. Passing them shows the behaviour is unchanged.